The merchant booking list has two problems. It can crash when a bookable product's start or end time is empty or not a number. It also shows the delivery tag icon on products that have no delivery charge, where the text reads "免配送费". Free-delivery items should show no delivery tag, and a malformed time should not take down the screen.

In the adapter's row binding, the non-free branch sets deliveryTag's image to the 送货 drawable and shows the fee. The free branch only changes the text and never touches the tag. Rows are recycled, so a free-delivery row can probably keep a tag that an earlier row set. I am hiding deliveryTag with View.GONE in that branch. That fixes the stale icon, but it means the other branch now needs to set the tag back to VISIBLE. Otherwise a recycled row that was hidden stays hidden. I need to check whether anything earlier in the bind already does this.

In the time check, morStartMillis and endMillis come from Long.valueOf on getProduct_start_time() and getProduct_end_time(). These are strings from the server, so an empty string or null throws NumberFormatException. I am switching to the project's NumberUtils.toLong instead of wrapping the code in try/catch at the call site. Its fallback value still needs a look, probably 0. With 0 the window check gets a start and end of 0 millis, and I should confirm the product then counts as unavailable rather than slipping through. A test should feed empty, null and non-numeric time strings, plus a free-delivery row bound after a paid one.